Handlers that hold a weak reference to their owner are spread across several base classes with different names. WeakActivityHandler is also used by a View, and BaseCommunicationHandler elsewhere. We want a single, clearly named weak-reference handler base used consistently, so readers know what every handler relies on.

In this activity, MyHandler is a static nested class that extends WeakActivityHandler, parameterised on PrepareForSpeedTestActivity, and passes the activity to super. The base class's name says "activity", but the same base also backs RadarScanView's ScanHandler, which wraps a View rather than an activity. EditAssistantWanActivity uses a separately named BaseCommunicationHandler for what looks like the same role. The name misleads readers. I am moving every handler onto one base called WeakRefHandler, which describes the weak reference without tying it to activities.

Here the work is just swapping the import and the superclass. The constructor and the message handling stay as they are. I still need to confirm that WeakRefHandler exposes the same constructor and the same way to fetch the referent that MyHandler currently uses. If it doesn't, the overrides will not compile. Every other subclass has to move in the same change, or the old class cannot be retired. A test should check that a message delivered after the activity is released does nothing and does not throw.